When an H5 page in LBaseH5Activity triggers the WeChat share through the NEWSKY JavaScript bridge, the share popup gets built on the WebView's bridge thread instead of the UI thread. That is not allowed for UI work, so the share sheet can fail to appear. Sharing from the page should reliably show the share sheet, and the test should exercise the real threading.

At the moment, share in LBaseH5Activity parses goodname and shareurl from the JSON and builds the WxSharePopupWindow right there, on whatever thread called it. JavaScript interface methods run on the WebView's own thread, not the main thread, so building and showing a PopupWindow from there breaks Android's UI-thread rule. The existing test hides this because it calls share reflectively from the Robolectric main thread. I keep parsing and JSONException handling where they are, make the two strings final, and move only the popup construction into runOnUiThread. Posting through the activity is the simplest fit, since the popup already takes LBaseH5Activity.this. A Handler could do the same job but adds nothing here.

In the test, I call the bridge on a separate single-thread executor and wait on get(), so the call comes from off the main thread the way it does on a device. Then I idle the main looper so the posted runnable runs before I check that getLatestPopupWindow is showing and tap wxFriendButton.